The data binding Impl classes use meaningless parameter names such as `i`, `i2`, `j` and `objArr`, so it is hard to tell a child binding's local index from the changed field id, or to see that a value holds dirty flags. In the change handlers, the reported field id should be named `fieldId` so each check reads clearly, and the behaviour should stay exactly the same.

In this binding Impl, each onChange handler (onChangeCalteVioBinding, onChangeToolbarBinding, onChangeFlightInfoBinding) takes the included binding plus an `int i`. It returns false unless `i` equals DefaultIds.NONE, and otherwise sets a dirty bit under the lock and returns true. The `i` is the field id that the child reported, but nothing in the name says so. In the sibling Impls the same letter also stands for the local child index in onFieldChange. The comment on onChangeCalteVioBinding already speaks of "field id", so the fix is to rename the parameter to `fieldId` and leave the logic alone. I considered adding comments instead, but a name that matches the framework's own meaning lasts longer and stays consistent with the other bindings I'm renaming in the same pass: `localFieldId`/`fieldId` in onFieldChange, `dirtyFlags` in executeBindings, `bindings` for the constructor array, and `bindingComponent`/`localFieldCount` in the section base class.

This is a pure rename of private-method parameters, so callers, the DefaultIds.NONE comparisons and the bit values must stay identical. I need to check that every use inside each method body is updated, since a missed `i` would not compile. No new test is needed. Existing binding tests should still show that only a NONE notification sets the bit and returns true, and that any other field id returns false.